The emoticon sort screen does not compile. It refers to nested types through binary names: the click listener as View$OnClickListener, and the layout and id resources as R$layout and R$id. Java source cannot reference nested classes that way. The sort activity, like its sibling emotion activities, needs to build so the user can reorder installed emoticon packages and confirm with "完成".

Right now TMEmotionSortActivity imports android.view.View$OnClickListener, com.tmall.wireless.R$id and R$layout. It creates the title-right listener as new View$OnClickListener, and onCreate uses R$layout.tm_interfun_emotion_sort_activity and R$id.dslv_emoi_sort_list. The '$' form is how the class file names these nested classes, but javac needs the dotted source form. I'll import View and R only. Then I'll write View.OnClickListener, R.layout and R.id. The drag list lookup, the "完成" text and the init() call stay the same.

I could keep separate imports for each nested class, such as android.view.View.OnClickListener. A single R import plus qualified access is simpler, though, and it matches what I'm doing in the manager and store activities at the same time, so the package stays consistent. Any other file still holding '$' references probably needs the same cleanup, so that needs a look. No behaviour should change. The check is that the module compiles, and that the sort screen inflates its layout and finds the DragListView without a null.